Fragments hosted by DashboardActivity hide the bottom navigation area through many differently named calls: setDashboardViewsVisible, setBottomNavVisible, setBottomBarVisible, setNavigationVisible, setHomeControlsVisible, showBottomNavigation and others. Back navigation is just as scattered across navigateBack and goBack. The lock-screen intent helper also has a name that does not match the rest. Every screen should use one consistent API for hiding the bottom view, going back and opening the lock activity. That way behaviour is predictable and future screens don't add yet another variant.

Right now ScreenLockSettingFragment hides the dashboard views in onAttach with setDashboardViewsVisible(false). Its back button calls navigateBack(), and its three lock-related click handlers (request codes 10, 11 and 12) build their intent with BaseActivity.createLockIntent(). Other fragments do the same jobs under their own names. FaqNoticeFragment and CopyMoveSubfolderFragment use setBottomNavVisible, RecentActivity and UploadDownloadSettingsPage use setBottomBarVisible, several fragments use setNavigationVisible, and ChangeRetentionFragment goes back with goBack(). I'm settling on setBottomViewVisible for hiding, handleBackPress(false) for back, and intentForLockActivity() for the lock intent, and moving every caller onto those names. I'm not keeping the old names as aliases, because aliases would let the drift continue.

The fragment's behaviour should not change. onAttach still force-casts the context to DashboardActivity, and the request codes and the Intent.EXTRA_TEXT extra stay as they are. One thing still needs a look: whether handleBackPress(false) does the same thing navigateBack() did, and what the boolean flag controls. PrivacyPolicyFragment previously called setToolbarVisible. Moving it to setBottomViewVisible may change what it hides, so that needs checking. Other callers in files I haven't touched yet need updating too, or the build fails. A test should confirm that attaching the fragment hides the bottom view, that back pops correctly, and that each lock click starts the lock activity with the expected request code.